CommunicationMode now exposes its read listener, send result, connect status and related values as Kotlin properties, but the upgrade handler's init block still registers its read listener through the old setter call. The code should use the property form so it keeps compiling and reads idiomatically, with no change in how replies are routed.

Today the init block of HandleUpgrade casts mode to CommunicationMode and, when the cast succeeds, passes an IReadFromCommunication object to setReadFromCommunication. That object's read sends each response to mutualDeviceInfo while state is null, and to state otherwise. Since CommunicationMode probably now declares readFromCommunication as a settable property, I assign the same anonymous object to it instead of calling the setter. The routing logic stays exactly as it is. If mode is null or some other ICommunicationMode, the safe cast yields null, so no listener is attached, as before.

The same move to properties reaches other callers. HandleRecord needs the same assignment, and BasicOperationContext.setReadListener assigns bluetoothMode.readFromCommunication. DoubleOsOTAState switches from setResult to assigning result and reads isDual as a property. BluetoothModeSpp uses SPPManager.instance, CommunicationMode.result and communicationConnectStatus. Further callers still need a look. A test should confirm that after construction with a CommunicationMode, a delivered response reaches mutualDeviceInfo when state is null and reaches state once it is set.